The method that refreshes a `LinkContent` from fetched HTML, `updateContentFromHtml`, is hard to read and easy to break. Its local names do not match what they hold. `pages` holds the content score, `content` holds the favicon URL, `author` holds the description, `tag` holds the image URL, and `outcome` holds the article. The mode parameter is called `extractBrowserContent`, and one comment describes the fallback status wrongly. The folder cleanup routine also uses a stray `files2`. I want every name and comment to say what it carries, so reviewers can check the argument order against `LinkContent`'s update calls. Behaviour must not change.

Today `updateContentFromHtml` runs the metadata and article extraction through `HtmlContentParser` and copies the results into locals. The names of those locals are misleading.

- `pages` holds `contentScore`.
- `requestedPageNumber` holds `contentState`.
- `outcome` holds the cleaned article HTML.
- `author` holds `description`.
- `content` holds `iconUrl`.
- `tag` holds `imageUrl`.

The int parameter `extractBrowserContent` is actually the retrieve mode that picks which fields get written. The worst case is `content`: it is the favicon URL, and it sits right next to the real article variable in the call `oldContent.update(domain, title, author, outcome, content, tag, pages, requestedPageNumber)`. Reading that call, nobody can tell whether the arguments are in the right order without tracing every assignment.

The cause is naming, not logic. I checked the mapping. The values already land in the right positions: description third, article fourth, favicon fifth, image sixth, score seventh, status eighth. So the task is to rename and leave the control flow alone.

I'll use `retrieveMode` for the parameter. `ShareService` reads its value from `ContextUtils.getRetrieveMode` and hands it to `fetchMetaTagsInContext`, so the same name fits here, though I'd still confirm the call chain passes it through unchanged. The locals become `contentScore`, `articleStatus`, `article`, `description`, `favicon` and `image`. `contentScore` and `description` match the extractor fields they come from, and `article` and `articleStatus` match the `LinkContent` vocabulary (`updateArticle`, `ARTICLE_STATUS_ARTICLE_NOT_FOUND`).

I considered a larger restructure, for example passing the extractor straight into a `LinkContent` method or turning the mode checks into a switch. I'm rejecting that. It would widen the change and risk changing behaviour for the "any other mode" case, which currently parses and leaves `oldContent` untouched. Renaming keeps every branch identical.

The comment over the fallback branch says the shorter update runs "with the fixed value 1". The code actually passes `LinkContent.ARTICLE_STATUS_ARTICLE_NOT_FOUND`. I'll reword the comment to name that constant rather than assert a number. I'll also describe the zero check as being on the content score, not a page count.

In the offline-folder cleanup, `files2` has no `files` beside it, so the suffix means nothing. I'll rename it and leave the loop as it is.

Java binds parameters by position, so renaming the parameter and locals doesn't affect callers. The sibling renames elsewhere are cosmetic and move in the same direction:

- `appOrBackground` becomes `success` and `messageId` becomes `position` in `LinkPreviewLoader`.
- `username` becomes `apiSecret` in `PrefsHelper`.
- `makeShort` becomes `privateStatus` and `timeout` becomes `retrieveMode` in `ShareService`.
- The query variables in `LinkDeletedUtils` get clearer names.

None of these should alter behaviour. I'll still build the whole project to catch any stale reference.

Tests should pin the existing behaviour so a future reorder of arguments gets caught:

- For modes 0 through 3, with a non-empty article and a non-zero score, the full `update` must receive description, article, favicon, image, score and status in that order.
- With an empty article or a zero score, the short `update` must receive description, favicon, image and the not-found status.
- For modes 4 and 5, `updateArticle(article, contentScore)` runs, or `updateStatus` runs with not-found.
- Any other mode leaves `oldContent` unchanged.

A test of the cleanup routine would check that a folder's direct children and then the folder itself are removed.